When swipe handling is attached, the swipe container gets wrapped and then always ends up as its parent's first child. That reorders siblings, changing which views draw on top and breaking order-dependent layouts such as LinearLayout. The wrapper should take the container's original place in the parent.

Right now BaseViewModel2 takes the parent of swipeContainer and captures its layoutParams before detaching it, because addView throws while the view still has a parent. It then puts swipeContainer inside the new container and adds that wrapper back with parent.addView(container, 0, lp). Index 0 makes the wrapper the parent's first child no matter where the original sat. In a LinearLayout that moves it to the top or start. In a FrameLayout or ConstraintLayout it changes z-order, so the wrapper now draws beneath siblings that used to draw below it. So the layout params survive the move, but the position does not.

The fix is to read parent.indexOfChild(swipeContainer) before the view is detached, next to where lp is captured, and insert the wrapper at that index. After the removal the remaining children shift down one, so inserting at the old index puts the wrapper exactly where the container was. Appending with addView(container, lp) would be no better, since it just moves the problem to the end of the list. A test should use a parent holding views before and after the swipe container and check that, after wrapping, the wrapper sits at the original index and the other siblings keep their order.